When I pick a subtitle file stored on the device, nothing appears on the video. Subtitles loaded from a web address work, but a locally saved .srt is ignored. A picked local subtitle should load and show as the active text track.

Right now setSubtitle rebuilds the current media item with a SubtitleConfiguration built from Uri.parse(sub.getUrl()). A local pick gives a bare path starting with "/". Parsed that way it has no scheme, so it isn't a proper file URI. The player's source factory also wraps only DefaultHttpDataSource, so a file can't be read even with the right URI. And even when the sideloaded track loads, nothing marks it as one to select, so it may just sit unchosen.

My plan is to turn any value starting with "/" into a file URI with Uri.fromFile and leave everything else to Uri.parse. I'll add SELECTION_FLAG_DEFAULT so the track gets picked. In Players, both the builder and the setMediaSource path should wrap the HTTP factory in DefaultDataSource.Factory, which handles file and content schemes and still uses the headers. A file named with "#" is a good edge case, because Uri.parse would treat it as a fragment. The test should pick such an .srt over a local video and check that a text track ends up selected.